The interstitial ad gate in the hundred-names screen has needless boilerplate. It copies `binding.flInsertContent` into a throwaway local, clears the flag with a boxed `Boolean.FALSE`, and casts the result of `findViewById` to `TextView` when no cast is needed. The goal is to tidy this so it reads the same as the other find screens, with no change in behaviour.

In `initUI`, when the trial/interaction gate passes, the code assigns `binding.flInsertContent` to a local `FrameLayout` only to hand it straight to `BaseApp.adHelper.loadAd`. It then calls `AppPrefs.setDecibelInteractionAd(Boolean.FALSE)`. In `TitleHolder`, the `findViewById` result is cast to `TextView`. None of this changes behaviour. The local exists only for the call, `false` passes the same value as `Boolean.FALSE`, and the generic `findViewById` already infers the type from the field. I'm passing the binding field directly and using the primitive literal. The gate condition and the one-shot flag clear stay exactly as they are, and so does the "BannerInflate" tag.

Once the local goes away, the `FrameLayout` import has no other use in this file, as far as I can tell, so it should go too. I'm applying the same cleanup in `CalendarActivity` and inlining the redundant `booleanAd` locals in the Kotlin find screens so they all match. There's no new logic to test. A quick manual check is enough: the ad loads once when the flag is set, the flag ends up false afterwards, and the grid titles still render.